The CSS helper class is hard to read and maintain. The value scanner used by the shorthand parser has a stray numeric suffix in its name. The "auto" length type is written as a bare 15 in several places. Locals carry names like foo, tmp, csdc and secondtoType. A pointless alias hides that a caller's buffer is lower-cased in place. Simple methods thread a result variable through every branch. I want this code tidied so its intent is plain, with parsing and pixel conversion behaving exactly as they do now for every input.

Right now `findNextValue1` scans a char range for the next whitespace-separated value. It keeps `rgb(1, 2, 3)` together by tracking a parenthesis balance, and it packs the end offset into the high 32 bits and the start into the low 32. Its skip loop is labelled `check_whitespace`, yet the only `break` that uses the label sits directly inside that loop, so the label does nothing. The "1" suffix suggests a second variant, but there is only one. I'll rename it to `findNextValue` and drop the label. The shorthand code in CSSBuilder calls it from three places: box edges, border and background. All three have to switch to the new name in the same change or the build breaks.

The clip-rect code sets `type = 15` or tests `!= 15` in six places to mean auto. That covers the bare `auto` check and per-token auto in the rect parser, plus the four edges in `cssClipRectToPixels`. I'll use the named AUTO constant on CSSBuilder instead. I still need to confirm that it holds exactly 15, because the clip conversion compares against what the parser stored, and any mismatch would quietly turn auto edges into lengths. The fallbacks of 0 for top and left and 100000 for right and bottom stay as they are.

The rest is renaming. `csdc` becomes `edge` and `foo` becomes `color`. In the colour parser, `tmp` and `tmpChar` become `named` and `first`. In the length parser, `type` and `secondtoType` are really the last and second-to-last characters, so calling them `last` and `secondLast` stops them looking like `d.type`. The `tmpArray` alias in the colour parser is just `buf` under another name, and it makes the in-place lower-casing look like it works on a copy. I'll lower-case `buf` directly and keep a shorter comment saying the caller's characters stay lower-cased afterwards. That side effect is real and callers may depend on it, so it stays.

In `cssLengthToPixels` the `result` local is either returned as its initial 0 or assigned and returned at once, so each branch can return its expression directly. The final `(int) xbase >> 8` keeps its precedence: the cast still applies before the shift, as the comment describes. `new Float((float) c)` can drop the cast. With an int argument, overload resolution picks `Float(float)` over `Float(double)` as the more specific widening, so the stored value is the same.

I could go further, for example by naming the negative unit codes (-4 through -12) or restructuring the unit matching. That would touch many more call sites and mix renaming with real changes, so I'm leaving those codes alone. Only the auto code gets a name here, because the rect parser and the clip conversion have to agree on it.

Tests should pin the current behaviour. `findNextValue` should return the same packed offsets for plain tokens, comma-separated input and `rgb(1, 2, 3)`. A rect of `auto` and a rect with mixed auto and lengths should give the same decl types and values as before. Clip conversion should still give 0 and 100000 for auto edges. Named and six-digit colours should parse the same, with the caller's buffer lower-cased. The em, ex, percent and px conversions, including a negative px length, should give unchanged pixel values.